The job-screen tests repeat the same helpers in each test class. Gift and loyalty tests each carry their own copies of "fill card and amount, then process" and "expect a refusal dialog". Settings tests reach into the loyalty test class for its receipt helper. This duplication should be collapsed so that every job test shares one way to drive a transaction screen.

Right now GiftJobsTest defines `process` and `error`. LoyaltyJobsTest defines its own `enter`, `receipt` and `error` with the same typing into `giftPagesCardNoET` and `giftAmountET` and the click on `giftPagesButton1`. SettingsTest calls `LoyaltyJobsTest.receipt` directly. All of these classes extend ServerJobTest, so that base class is the natural home. I'll put `enter`, `process` (follow to WebViewActivity) and `error` there. `error` asserts that no activity was started via `shadowOf(screen).getNextStartedActivity()` and returns `dialogMessage()`. It needs the `assertNull` and `shadowOf` imports plus `android.app.Activity`.

I'll drop `receipt` instead of moving it. Callers can write `page(process(...))`, which keeps one fewer name. Null for card or amount should still leave that field untouched, because `type` already skips null.

The per-class copies have to go, or they would shadow the shared ones. The loyalty and settings call sites need rewriting. Separately, the repeated home-menu navigation can become one `open` helper in AppDriver. The existing tests are what pin down that the behaviour is unchanged: receipt contents and dialog texts such as "Fields can't be blank.".